The status bar helper is called inconsistently across activities. Calls such as setColor, setStatusBarColor, setLightMode, setLightStatusBar and setStatusBarDarkMode all aim at the same white, light-mode status bar. OrderHistoryActivity and the other screens should use one consistent status bar API, so the code is easier to follow and maintain.

At the end of its setup, after the state manager is rebuilt and the empty description color is set, OrderHistoryActivity calls StatusBarUtils.setColor with R.color.white and then StatusBarUtils.setLightMode(true, this). Other activities do the same job through differently named methods on the same class. ConversationActivity and EquipmentActivity use setStatusBarColor plus setLightStatusBar. UserTaskActivity uses setStatusBarDarkMode. WebPayActivity and RegisterActivity use setColor. The helper is being unified into a single StatusBarUtil with setStatusBarColor and setLightMode, so this file has to move to those names. I change the import and the two call sites and keep the arguments and their order the same.

Other changes are happening alongside this one. In RegisterActivity, the event is renamed to VerifyCodeEvent and fragment transactions use add, replace and commit. EquipmentActivity switches to Analytics. None of that affects this file. I should still grep for any leftover StatusBarUtils references in the files not covered here. I will run the build and quickly check that the order history screen keeps its white status bar with dark icons.